The candlestick-chart tick repository base class has no type parameter, so nothing at compile time ties each subclass's definition class to the tick type its mapping works on. The definition should also read as a property, not a getter-style function. Every repository subclass must keep compiling and behaving as before.

Today each repository declares getAdditionalInformationDefinition() returning a KClass of its tick type, and CandlestickChartTickRepository is extended without a type argument. The KDoc on these overrides keeps saying the class returned must match the receiver of mapToResponse, but with a non-generic base that is only a comment. Making the base generic over the tick type lets the compiler enforce it. I am also turning the function into an abstract val, additionalInformationDefinition, because a getter-named function is better expressed as a property in Kotlin.

Each subclass then passes its own tick type as the type argument and overrides the val with a get() returning the same class, so runtime behaviour does not change. The abstract member is shared, so the entrust repositories, CommodityCalculationRepository subclasses and the international futures repositories switch as well. Any base-class call sites probably need checking. A test should confirm each repository still returns the right class.